The viewer thread calls the static sleep through an instance: Thread.currentThread().sleep and CreateCommunicatorThread.sleep. That reads as if it pauses some other thread, when it always pauses the current one, and compilers warn about it. One array local is also declared in the C style and assigned null on a separate line. The code should say plainly what it does, with behaviour unchanged.

Thread.sleep is static, so Thread.currentThread().sleep(1000L) and CreateCommunicatorThread.sleep(1000L) both pause the calling thread. The second form is the more misleading one. It sits in loops that poll t.getCommunicator() until it returns a communicator or the duration runs out, and a reader could think it pauses the communicator thread t. It does not: it blocks the viewer thread between polls. I will write Thread.sleep(1000L) in all three places. That keeps the one-second interval and the InterruptedException handling, and it does not depend on CreateCommunicatorThread's class hierarchy. Calling it through `this` would also be wrong, because ViewerThread extends Thread and that would look like pausing this particular instance. The static class name is the only unambiguous form.

In the loop over rptAttachInfos, `String str[]; str = null;` becomes a single `String[] str = null;`. The null check and the elementAt(0) cast that follow stay as they are. None of this changes behaviour. The one-second polling cadence, the check against duration, and the t.stop()/TaskCancelledException path all stay the same, so existing tests should pass without edits. The useful check is that the code compiles without the static-via-instance warning. Other files in the same cleanup only rename locals to clearer names, and nothing else here depends on these lines.